On the batch comparison screen, tapping the favourite icon on one row and then the cart icon on another row, before the first request returns, can mix the two up. The wrong batch may end up in the cart or favourites. Each tap must act only on its own batch and its own operation, so what the buyer picks is what gets saved.

The comparison screen shows batches in a ListView, and each row has per-batch action icons. Row 20 carries the favourite action and row 21 the cart action, probably laid out per batch column. When two taps come quickly, the second one starts before the first server answer has arrived. The trouble is probably that the pending operation, or the batch it applies to, is held in shared state on the activity or adapter. The second tap overwrites that state, and the first callback then reads the wrong batch or the wrong kind of action. The fix should have each request capture its own batch number and operation when it is made, not read them back when the answer arrives.

The test should pin down exactly this interleaving. It clicks batchNoOneIcon on the favourites row and then batchNoTwoIcon on the carts row without waiting in between. It then waits until SearchDataHolder shows 65100161001 in the cart and 65100161002 collected. It also asserts that 65100161002 did not land in the cart, and that the server's favour list holds 65100161002, so the local holder and the backend must agree.